The Unity host activity has gathered a lot of noise: redundant casts on view lookups, throwaway temporary variables, fully qualified ad class names written inline, a StringBuilder used only to put a "0" in front of a string, and oddly named exception variables. This makes the ad, vibration and screenshot code harder to read and review. The same kind of clutter appears in the exit dialog and one interstitial helper. I want these spots tidied so the code reads plainly, with no change at all in how ads load, how banners are sized, how files are saved, or what the game sees.

This is a readability pass, and the one rule is that runtime behaviour must not change. The activity computes the adaptive banner width by copying `widthPixels` into `adWidthPixels` and then dividing by `density`. `ADM_rew_video_LOADAD` builds a local `adr`, copies it into the `adRequest` field, and passes the local. The interstitial preload builds `adr1`, aliases it to `adRequest1`, then loads it. The screenshot code builds `stPutanjaSlika` only to assign it to `putanjaSlika`. None of these intermediates does any work, and each is a spot where a reader has to check that two names really hold the same value.

I can fold each one directly. The banner width becomes `widthPixels / density`, still cast to int for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The rewarded video request is assigned straight to the `adRequest` field and that field is passed to `loadAd`. This matters because other code may read `adRequest` later, so it must still be set, and it is still set before the load call. The `ad_int_START` preload keeps its null check and gets a fresh `AdRequest` inline. `putanjaSlika` still gets the same path string, and the existing comment about setting it before writing stays true, because the assignment still comes before the write.

The vibration handler builds a StringBuilder, appends `0` and then `prosledjeni`, and parses the result with `Integer.valueOf(...).intValue()`. Using `Integer.parseInt("0" + prosledjeni)` gives the same string and the same result. An empty argument still parses to 0. A non-numeric argument still throws NumberFormatException inside the surrounding try, where it is caught and logged as before. `DurationZaVib` looks unused after it is assigned. I'm keeping the parse so that malformed input still ends up in the same catch path, rather than quietly dropping it in a cleanup.

For the rewarded interstitial, I'm replacing the fully qualified `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd` with the short name. That only works if the import is present and no other imported class (for example from IronSource or another mediation SDK) is also called `RewardedInterstitialAd`. I still need to check the import block before relying on it. The `rewardedInterstitialAd` field's declared type probably already uses this class, but I'll confirm that too.

The casts on `findViewById` for the `for_unity` layout, the loader view and the exit dialog's `top_lin` can go, because the generic return type infers the target type. This depends on a compile SDK of at least 26, which the project probably already uses. If it didn't, the casts would be needed. The same cleanup applies to the exit dialog class's title and button lookups. Renaming `e2` to `e` in `More` is purely cosmetic. In the high-priority interstitial helper, the constructor calls `System.currentTimeMillis()` and discards the result, so that call can be deleted with no effect.

Nothing here adds a feature, so what tests should pin down is that nothing has changed. A unit test for the vibration parsing should cover an empty string, a plain number and a non-numeric string, and check that the last case does not escape the handler. The banner size helper should return the same width for a given display as before. The rest is best checked with a build and a smoke run: the banner shows, rewarded video and rewarded interstitial load, the start interstitial preloads, the loader and exit dialog appear, and a screenshot shares from the expected path.